Several Robolectric test classes each carry their own copy of the same helpers: filling in and submitting the login alert, creating a paid order through the server calls, and checking the results PDF handed to a viewer. These should live once in the shared test base, so the suites stay consistent and cheaper to maintain.

Today CheckoutTest has a private login(email, password). It taps "Вход", takes the alert from dialog(), fills R.id.login_email and R.id.login_password, and taps the positive button. PushTest does nearly the same from its own login(), only after tapping "Войти", and it looks the fields up through root(). AccountTest and PushTest also each build orders by hand with basket_add, session and order_create calls, and PushTest checks the PDF intent itself. I am moving these into AppTest as logIn(button, email, password), order(...) and pdf(order). Because CheckoutTest and PushTest open the alert from different buttons, logIn takes the button label as a parameter and does not hard-code one.

In CheckoutTest this means dropping the private login and calling logIn("Вход", email, …) for both the wrong and the right password. The shared logIn gets the alert from ShadowDialog.getLatestDialog(). Its behaviour should match dialog(), but that is worth a check. The existing flow still pins it down: the "Неверный логин или пароль" toast for the wrong password, then ChoosePatientScreen showing "Иванов Иван".